Shape selection code casts the data behind a shape to a "SmartArtData" class. The rest of the codebase is moving to the JalsaLio data type and already calls these shapes JalsaLio content. Until this file follows, shapes carrying the current data type never report their text ranges.

Right now `ShapeSelection.getRanges` checks whether `shape.getDataByPointer()` is an instance of `SmartArtData`, imported from `app.core.text.data`. If it is, it wraps that object's `getTextRun()` in a one-element `TextRun` array. Otherwise it returns null. Other places already name these objects JalsaLio, for example `isJalsaLioContent` and `getSelectedJalsaLio`. The same `SmartArtData` name is imported from several different packages across the project, and those call sites are switching to a single `app.jalsalio.JalsaLioData`. If this file keeps the old type, the instanceof check probably fails for the new data objects, and the method returns null where text ranges exist.

The fix keeps the logic exactly as it is. I replace the import, the instanceof check and the cast with `JalsaLioData`. I rely on `JalsaLioData` exposing `getTextRun()`, and that still needs checking against the class. The null fallback for non-matching shapes stays. A test should check both cases: a shape whose pointer data is a `JalsaLioData` returns a one-element array holding its text run, and any other shape returns null.